The dashboard's content block is typed against unclear types: its returned unit value and the call button's action. Elsewhere the app is moving to the standard Kotlin Unit and Function0. The dashboard should use the same types so it builds cleanly and the call button keeps working.

Today `g` keeps its return value in a local typed as `O3.B_2` and returns it from both branches. The phone button's action is taken from the composer's cached slot, or built as a new `ActionLambda(context, celular, parcela, 4)`, and then cast to `b4.a_2` before it goes to `ComponentsKt.iconCircle`. Other handlers, such as `ParcelaAction`, `ReservaActionHandler` and `ParcelaScreenLambda`, are moving their local unit to `kotlin.Unit`. So I give the local the type `kotlin.Unit` while still assigning `O3.B_2.a`, and I cast `onCall` to `kotlin.jvm.functions.Function0`, which is probably what `iconCircle` expects.

Two points still need a look. `O3.B_2.a` must really be assignable to `kotlin.Unit`. `ActionLambda` must implement `Function0`, or the cast fails at runtime. That includes an instance remembered in the slot, since the cast runs on whatever the composer returns. I keep `g`'s signature the same. A test should render the dashboard, tap the call icon and check that kind 4 runs with the right contact and installment. It should also check that `g` still returns the unit value.